After the special-car pay screen is closed, a later WeChat payment, such as a recharge, can still reach that closed screen and act on the cached special order. A closed pay screen should play no part in later payments, and the cached order should stay as it is.

When SpecialPayActivity is destroyed, its onDestroy only clears the static instance when it equals this. The listener it registered with PayStatusManager probably stays in place after the screen is gone. So when WXPayEntryActivity later reports a successful WeChat result, that stale listener probably still runs and touches the "special_order" entry in the "current_order_sp" cache, even though the payment belonged to something else. The fix I want is to deregister, by calling registerListener(null), inside the same instance == this guard. That way an older screen that is destroyed after a newer one has registered cannot wipe out the newer screen's listener.

The test puts a known order JSON into the cache, builds the pay screen for order 9001, and waits until the total price is shown. It then destroys the screen, starts WXPayEntryActivity with errcode 0, and asserts that the cached string is unchanged. That pins down the rule that a closed pay screen ignores any later payment.